The security settings plain-input dialog sets its EditText input type with a bare number, 1, and needs a comment to explain it. Readers should be able to see at once that the field takes plain text, without having to look up what the number means.

Right now the input dialog in SecuritySettingsContent inflates the input_dialog layout and sets its title to plain_input_prompt. It then calls input.setInputType(1), with a comment saying this is InputType.TYPE_CLASS_TEXT. The comment is the only thing that ties the number to its meaning, and it can drift from the code. Android's TYPE_CLASS_TEXT constant is 1, so naming it keeps the field's behaviour unchanged. I import android.text.InputType and pass the constant directly, which lets me drop the comment because the code now explains itself.

This is the same cleanup as in RechargeRecordListContent, where the magic 1111 sent through PageDataCenter.sendData gives way to a named constant on NdFrameActivity. Other literal input types or page IDs in the package probably deserve a look too. No test is needed beyond checking that the dialog's EditText still reports TYPE_CLASS_TEXT and shows visible text.